The job alerts screen decides whether to show or hide its empty-state banner based on whether the SDK is initialized, not on whether the user is logged in. A logged-out user with the SDK ready still gets the logged-in behaviour. The banner toggle should follow the user's login state, consistent with the rest of the app.

Right now the callback in JobAlertsUiHandler does nothing unless ProtoEnums.isSdkInitialized() is true. Once that passes, a null or empty list shows the banner on jobAlertsFragment.binding and a non-empty list hides it. The comment there says "SDK check", but what the gate really needs to mean is whether a user session exists. SDK initialization is the wrong signal. I'm swapping the check for Utility.getInstance().isUserLoggedIn() and leaving the empty/non-empty branching as it is. The comment also needs updating, because it still refers to the SDK check.

The same gate appears in several places: JobAlertsFragment.loadJobAlerts, the StatusFeedPagingSource header logic, and ClickHandler's redirect to the login screen. All of them switch together so they can't disagree with each other. TargetingOptionsModel's hashCode also depends on ProtoEnums. I'm inlining that combine so the import goes away, and I still need to confirm the inline version computes the same value as ProtoEnums.hashCodeCombineString. A test should cover three cases. When the user is logged out, the banner visibility stays untouched. When the user is logged in and the list is null or empty, the banner is shown. When the user is logged in and the list is non-empty, the banner is hidden.